The service composer's code no longer matches the shared home-row and item-query models, which now use clearer field names across the home screen. Service genre rails and type rails should still keep their "browse the whole collection" link to the parent collection and still filter their queries by item type and genre.

Right now ServiceComposer builds each HomeRow with `collectionId = collectionId`. Its `query` helper builds an ItemQuery with `itemTypes` and `genre`. The home composition code is being moved to a consistent vocabulary. HomeRow takes `key`, `kicker`, `browseParentId`, `browseTypes` and `browseTitle`. ItemQuery takes `types` and `genres`. The other home code already uses these names for the popular movie and TV rails and for the BoxSet query. This file is probably the remaining caller of the old names, so it has to follow or the build breaks.

The change is only a rename at each call site. In the genre-rail branch and in `addRail`, `collectionId` goes into `browseParentId`. In `query`, `types` and `genres` receive the same values as before. The parent, limit, sort and recursion settings stay as they are. I pass only the single `genre` string into `genres`. Whether that field takes a comma-separated list still needs a look, but one genre should still work. I leave `browseTypes` unset here, as these rows never passed a type before. A test should check that a service genre rail carries the collection id as `browseParentId`. It should also check that the query sends the chosen types and genre.